The AppSearch pre-initialisation that runs at application start is buried as case 7 of a generic multi-purpose task runnable. That makes it hard to find, read or call on its own. It should live with the holder whose state it guards, with unchanged start-up behaviour.

Today, when IconPackApplication starts outside the special branch, it submits a TaskRunnable3 with kind 7 to the holder's executor. That case casts its target to ExecutorHolder and, under the holder's lock, calls initialize() if the holder is not yet initialized. It then sets initialized and calls notifyAll. If an exception escapes, it logs a warning through shrinker.logWarning with the stack trace from Log.getStackTraceString. It still marks the holder initialized and notifies waiters, so nobody blocks forever.

I am moving that body verbatim into a method on ExecutorHolder, which needs the android.util.Log import there. Case 7 then only delegates to the new method, and the application submits a method reference instead of constructing TaskRunnable3. I keep case 7 because other callers may still use that kind; this probably needs a look. A test should pin three things. A thrown initialize still leaves the holder initialized and wakes waiters. A second call does not re-run initialize. The warning text stays the same.